The bookmark list's diff callback extends a base class with an unclear name, `f_2.b_2`, and overrides methods with single-letter names. That makes its item and content rules hard to read and keeps it off the standard RecyclerView diffing API. It should be a normal AndroidX `DiffUtil.Callback` with the usual method names, and the comparison logic should stay unchanged.

Today `BookmarkDiffCallback` extends `f_2.b_2` and overrides `e`, `d`, `a` and `b`. It has no `c`, so it sets no change payload. By what they return, `e` is the old list size and `d` is the new list size. `a` is the content check and `b` is the identity check; it has its own logic, with equals as the fallback for non-entry objects. I'm switching the import to `androidx.recyclerview.widget.DiffUtil`, extending `DiffUtil.Callback`, and renaming each override to `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. The method bodies stay as they are.

The main risk is swapping `a` and `b`. That would still compile, but identity and content would trade places, and DiffUtil would report the wrong moves and changes. So I map them exactly as the sibling callbacks do: `a` to contents and `b` to items. Those other callbacks get the same rename, and any remaining `f_2` callers probably need a look too. A test should run `DiffUtil.calculateDiff` on bookmark lists with a reordered entry and an edited entry. It should check that the reorder is a move and the edit is a change. It should also check that non-entry objects still fall back to equals.